Several shared state names in GameState say something other than what they hold, which makes code like the Role movement and stat logic hard to read and easy to misuse. healInterval actually paces the walking animation, chapterStates holds the player's artifacts, pageSize is the spacing between followers in the party trail, and refreshPartyStats and computeRows really place followers and compute that spacing. Other fields such as difficulty and battleSpeed are similarly misnamed. Every name should say what it holds or does, with game behaviour left exactly as it is, so later work on movement, stats and saves is safer.

In Role, walking animation advances whenever GameCanvas.instance.frameTick is a multiple of GameState.healInterval. That check appears in the early-return path after a successful move and in the normal, auto and chase branches. Nothing in those branches touches healing, so the name suggests a link that isn't there. The attack, defense, attack speed, dodge, HP and magic getters each loop over GameState.chapterStates. For every equipped Talent whose slot equals this.roleId, they add its bonus. GameState fills that array from Talent.artifactNames and Talent.artifactIds, so these are artifacts, not per-chapter state.

The party trail code is just as misleading. buildTrail and rebuildTrail call GameState.computeRows(moveStep) and then size the trail as (partyRoles.length - 1) * GameState.pageSize + 1 entries of three shorts. So pageSize is really the number of trail steps between followers, and computeRows computes it. The teleport path and the end of trail reset call GameState.refreshPartyStats(), whose job, going by where it is called, is to put followers back on the trail. It does not touch stats.

I'll rename in place: healInterval becomes animInterval, chapterStates becomes artifacts, pageSize becomes followerGap, computeRows becomes computeFollowerGap, and refreshPartyStats becomes placeFollowers. In GameState the same pass covers difficulty, which MapScreen uses as the scene id for map and event files, and battleSpeed, which indexes EventScript.autoEvents. Related renames include bagSkills, skillBooks, roleSkillIds, roleEquipIds, learnedIds, maxLevel and maxHp. I'm not adding comments next to the old names or wrapping the fields in accessors. These are public statics read all over the code, Java has no aliasing, and wrappers would keep the wrong names alive. A straight rename is the smallest change that fixes readability. I'll keep the local chapterBonus variable in the getters. It's local and harmless, though it could be cleaned up later.

The rename has to reach every reference, or the build breaks. In Role that means the animation checks, the six artifact loops, both trail builders and both follower-placement calls. MapScreen uses the scene id, the pending auto event, removedRoleIds, placeFollowers and buildTrail. FloatingText's artifact key handling reads and writes artifacts[...].slot and .equipped. The GameState method bodies for the two renamed methods need checking, and so do the menu panels and save and load code, which probably read the bag, material and flag arrays too. Save-file string keys should stay as they are, so existing saves still load. Only Java identifiers change.

Behaviour must not shift. The null guard on the artifacts array stays in every getter, so a game with no artifact definitions still works. The modulo checks keep the same form, so animation pacing depends on the same value as before. The trail size formula keeps its shape, so a one-member party still gets a single-entry trail.

A test should check three things. A walking role advances its frame only on ticks divisible by animInterval. An equipped artifact in the role's slot adds its bonus to the matching getter, while an unequipped one or one in another slot does not. After buildTrail, the trail has (party size - 1) * followerGap + 1 entries, with entry zero equal to the leader's current x, y and direction. Loading a scene through MapScreen should also still open the same map and event files for a given scene id.